Several list screens carry static helper methods whose only job is to return the inherited `recyclerView`, and a few more return `scrollPosition` or the host activity. These helpers duplicate public fields and clutter the classes. The wanted outcome is for callers to use the fields directly and for the redundant accessors to be gone.

In `MessageListActivity`, `getListRecyclerForLoad` and `getListRecycler` both return `activity.recyclerView` and nothing more. `MessageListLoadCallback` uses them to call `onNg` on a null list and on failure. The callback already reaches `activity.adapter` directly, so the field route is plainly open. That makes the indirection pointless. I remove both statics and the now-unused `HMRecyclerView` import. The callback calls `activity.recyclerView.onNg(...)` instead, and its behaviour stays the same.

The same pattern shows up in the download, favorite, subscribe and installed game fragments. It also shows up in `MessageListFragment` and in the fans, exp-record and pay-record activities, so I clean those up together. Anonymous callbacks switch to `Outer.this.recyclerView`. Because these helpers are public static, any leftover caller breaks the build, so I still need a project-wide search for each removed name. A build check is the real test here. It is also worth checking that failure and null-list paths still reach `onNg` with the same code and message.